The shop lists (the car-wash list and the maintenance list) misbehave around pull-to-refresh. If a city first had no shops, the "nothing here" hint can stay on screen after a pull brings shops in. With the server unreachable, a pull should not leave the list stuck. The header should close, an error should show, the distance filter should work again, and the list should hold no stale rows. Tapping a row while the refresh is still pending should open nothing. These screens are used on poor connections, so a pull must never leave them frozen or inconsistent.

Both shop screens, MeiRongActivity and HealthCarActivity, sit inside a PtrFrameLayout (ptr_cleancar_main) around the list lv_cleancar_load. They have an empty hint (im_tishi), an error layout (layout_tishi_error) and filter controls such as tv_cleancar_distance. The first load and the retry button already have coverage. Pull-to-refresh has none, and I suspect its handlers only deal with the happy path. A successful refresh probably replaces the rows without hiding an empty hint left from an earlier empty answer. A failed one probably never calls the header's completion, never re-enables the filters that were disabled for the request, and leaves the adapter's old data in place. This needs a look in the activities' refresh and error callbacks.

Stale data is the awkward part. If the refresh clears or replaces the backing data, the list's child views can still be on screen for a moment and stay tappable. Their click handler may then index a position the adapter no longer holds, which crashes or opens the wrong shop. So the item-click path should check the position against the current data and do nothing when it is out of range. Keeping the old rows visible until the answer comes would be a worse fix, because the error case then shows shops the screen no longer stands behind. The list should end with zero rows once the refresh fails.

I want the test to drive a real drag rather than autoRefresh. The bugs live in the same path a user takes. I'll add a small static pull helper that drags down over the list repeatedly, at most 8 times, until the header reports it is refreshing, then asserts that it is. A single drag may not pass the header's threshold in Robolectric. The helper returns the PtrFrameLayout so callers can wait on isRefreshing. I'll run the test with an h800dp qualifier so rows stay in view below the pulled header; otherwise the tap on child 1 could hit nothing and prove nothing.

For the "server down" case I'll reuse the offline helper and point carneeds.server at a ServerSocket on port 0 that accepts but never answers. That holds the request pending while I pull and tap row 1, and started must return null. Closing the socket inside the try-with-resources makes the request fail. Then I settle until the error layout shows and the header has stopped refreshing. The IOException from the socket gets wrapped in UncheckedIOException so the lambda stays clean. The loop covers both screens, because they share layout ids and probably share the bug.

The test should also pin the empty-to-shops case. It starts in 大理市 until the empty hint shows, switches the cached city and location to 昆明市, pulls, settles on 4 rows with the header closed, and asserts im_tishi is hidden. The maintenance screen needs a login and a km extra before it loads its 4 rows. After the failed pull the test asserts two things on each screen: the distance filter is enabled and the list has 0 rows.